News images sometimes get their size from a portrait width of 0. This happens when an early layout pass measures 0 before the view has a real width. That zero then becomes the shared width for every later NewsImageView, so images can collapse. Only a real, non-zero portrait measurement should set that shared width.

Right now, inside the layout callback, whenever the orientation is not landscape, NewsImageView writes v.getMeasuredWidth() straight into the static MainActivity.sPortraitWidth. That static is shared, so the first portrait measurement decides the width of every later image view. An early pass can report 0, and in that case the shared width gets overwritten with 0. An unset value is -1, and the zero replaces it. Persisting already skips non-positive widths, but the in-memory static does not. So I'm adding a check on the measured width being non-zero to the portrait condition. A 0 is then simply ignored, the static keeps -1 ("unknown"), and a later pass with a real width can set it.

I'm guarding the assignment itself rather than patching each place that reads the width. Fixing it at the source keeps every reader correct. Landscape behaviour stays the same. A test should run a portrait layout that measures 0 and check that sPortraitWidth stays at -1. A second pass with a positive width should then set it. Other places that read sPortraitWidth probably still need a look to see how they handle -1.